The journey tests' doc comments open with codes such as "J14/J15" and "J35", and some also refer to a journey only by its number, as in "with the course redesign off (J57)". Nothing in the code says what those numbers mean, so a reader cannot follow them. They also go stale as the journey list is renumbered. I want each comment to say in plain words what its test covers, with no journey numbers. That should hold for the member journey tests and the legacy course outline tests alike, and no test's behaviour should change.

Today nearly every test in MemberJourneysTest carries a KDoc comment that starts with one or more journey identifiers: "J22:", "J23, J24, J28:", "J35, a free offer:" and so on. After the identifiers comes a sentence describing what the test exercises. The sentence already says everything a reader needs. The identifiers point into a numbering scheme that the codebase gives no key for. The comment on theLegacyHostOpensAnAnnouncementFromItsList is the worst case, because it names the feature flag only as "the course redesign" and "J57". The flag's real name, FeatureFlag.COURSE_UX_REDESIGN, appears only in the test body.

The fix is to delete the prefixes and keep the descriptive sentence. Each sentence then starts with a capital letter. Where a prefix carried some meaning, I fold it into the prose instead of dropping it. "J35, a free offer: enrolling grants it…" becomes "A free offer: enrolling grants it…". "J30/J31 with the course redesign off (J57)" becomes "With the course redesign off, the legacy host…". The multi-line comment on the push-token and logout test loses "J10, J48/J49:" and starts at "The main screen registers…". Its second line stays as it is.

I considered an alternative: keep the numbers and add a reference table, or link each test to a journey list. That would keep a second source of truth that has to be updated whenever journeys are renumbered. The test names are already full sentences, such as aSessionResourceIsRemoved and anOfferIsBoughtOnlyWhenTheStoreConfirmsThePayment. Together with the comments they describe the behaviour directly, so the numbers add upkeep and nothing else. Plain prose is the better choice.

The same cleanup applies to LegacyCourseOutlineTest. Its class-level comment lists "(J18, J20, J32)" and "(J59)" in parentheses. Its test comments start with "J18, J20, J32:", "J32:" and "J59:". I strip those in the same way. The class comment keeps its shape: "With the course redesign off: the course outline down to a lesson and its comments; the legacy API test screen." Other test files probably use the same scheme, so I should search the test sources for comments that mention a J followed by digits and treat each match alike. Any leftover reference would defeat the point.

There are a few edge cases in the wording. The prefixes were joined to the sentence in different ways: most used a colon, one used a comma ("J35, a free offer"), and one used a preposition ("J30/J31 with…"). Each needs its own small rewrite so the sentence still reads as English. I also must not touch inline comments that carry real information. The comment in the offer-purchase test, "the other member who lacks the course buys it…", explains the test setup, has no journey number, and should stay.

None of this changes behaviour. Only comments change, so every test body, assertion and annotation stays the same, and the suite should run exactly as before. I don't need a new test. The useful check is that the suite still compiles and passes, which mainly catches a broken comment delimiter. After that, a search for journey-number patterns should come back empty across the test sources.